Two notification behaviours of the FCM listener service have no tests guarding them. A push whose body holds a literal percent sign, such as "Desconto de 10% até sexta", must still produce a notification whose text reads exactly as sent. When two pushes sit in the shade and the user opens the first, tapping the second must still open the app at SplashActivity. Both cases are easy to break quietly, so they should be locked in by tests.

The existing tests in MyFcmListenerServiceTest cover a single push: they build a message with the mensagem helper, deliver it through onMessageReceived, and check that the content intent opens SplashActivity with REQUISICAO_NOTIFICACAO set. Neither message text nor the interaction between several notifications is checked. I see two likely ways to regress. If the service ever passes the body through a format-style call, a bare "%" either throws or changes the text. If every notification's PendingIntent shares one request code, or is one-shot and gets reused, opening one can cancel or replace the others, leaving the second tap with nothing to do.

I am adding tests only, with no change to the service. The percent test sends the text through the real service and compares EXTRA_TEXT from the shadow NotificationManager with the exact input string. That catches both a crash and a changed text. The second test posts two pushes, requires two notifications in the manager, sends the first contentIntent and then the second, and expects two started activities, both SplashActivity. The short Thread.sleep between the two pushes is there because the notification id or request code is probably derived from the clock. Without it both pushes could land in the same millisecond and collapse into one notification, which would hide the case I want to exercise.

I keep the bodies written with "+" separators, as the existing tests probably do, and assert only the component class of the started activities, not the text of those messages.